In the background picker, the blur, double blur and mosaic entries should show their plain icons again whenever the adapter resets them. Today the reset writes those icon pictures into the wrong field, so the entries can show the wrong thumbnail and may use an icon picture as the background image.

`loadBlurImages` looks up "blur", "doubleblur" and "mosaic" in `source` and calls `setImageFileName` on each with the matching bg/img_common_*.png path. Those pictures are meant as the entries' icons. Resources keep the icon and the image as separate fields, and the border setup sets `setIconFileName` and `setImageFileName` independently. So the method writes the icon paths into the image field. The icon shown in the list is never restored, and the entry's image now points at an icon picture. The fix is to call `setIconFileName` with the same paths and leave the image field alone. I will also update the doc comment to say the method restores the plain icons.

The null check on `source` stays. If `findByName` ever returns null for one of the three names, the call would throw; that probably cannot happen, but it needs a look. Callers that relied on the image field being set here also need a check. A test should confirm that after the call each entry's icon file name equals its path and its image file name is unchanged, and that nothing happens when `source` is null.